Several activities, SidumasActivity among them, create a DateHelper that is never used and cast the result of ApiClient.getInstance().getService() to ApiService. This noise hides what each screen actually depends on. The setup code should keep only what the screen uses.

In SidumasActivity's onCreate, the code calls new DateHelper(this) and throws the object away. It also casts getService() to ApiService. The cast is probably redundant because getService() probably already returns ApiService, though I still need to confirm that before dropping it. The discarded DateHelper only matters if its constructor has side effects. I need to check that constructor first. If it only stores the context, nothing in this class depends on it and the import can go too. I am removing the statement, not keeping it as a field, because nothing here reads it.

The same pattern appears in SidumasUploadActivity, WbsActivity, AuthRegisterActivity and AuthVerifyPasswordActivity, which also creates a SessionManager it never uses. Activities that do use DateHelper keep it and only lose the cast. This should not change behaviour. A build plus a smoke launch of each screen should confirm apiService is still set and API calls still work.